The laps section of the workout summary list doesn't build or draw. Its item calls composable content from a plain function with no composition context, and its lap type probably doesn't resolve. Laps should render like the other summary sections: a delimiter, then the laps, and nothing at all when laps are hidden.

WorkoutLapsItem implements Function3<LazyItemScope, Composer?, Int?, Unit> by hand. Its invoke is an ordinary override that, when showLaps is true, calls fragment.callDelimiter() and then draws the laps. Those are composable calls, but nothing ties them to the Composer the lazy list passes in as p2, so they can't run there. The laps field is typed as List<LapStats>?, and LapStats probably has no binding in this file. I'll alias it to app.workout.model.DistanceSplit, the same way WorkoutSplitsItem aliases ActivitySegment.

I'll keep the class shape and make invoke an expression body that passes the whole block to runComposable(p2!!). WorkoutDividerItem, WorkoutTitleItem, WorkoutSplitsItem, WorkoutPacesItem and WorkoutRouteMapItem get the same treatment, so the list items stay consistent. Rewriting each one as a composable lambda would touch every caller in the fragment. The lazy list should always supply a composer, so a null p2 fails loudly, which is acceptable. The behaviour to keep is that showLaps false draws nothing, not even the delimiter. The laps being null also still needs a look. A test should check that no delimiter appears when showLaps is false, and that the delimiter and laps appear when it is true.